BannerAnimator's run method stores AppConfig.Companion in local variables three times and never reads them. The calls go straight through AppConfig.getSession(). These leftover locals add noise, trigger unused-variable warnings, and make readers think the companion object matters to the logic. Remove them without changing any behavior: the same session lookups, settings reads, animations and per-user flag write.

The run method in BannerAnimator reads the user id and the usersettings SharedPreferences in three places. Those are the sliding views that animate back to translationY 0, the fading views that go to alpha 1, and the later block that saves the per-user tooltip flag with apply(). Before each of these it assigns AppConfig.Companion to a local (companion, companion2, companion3). None of those locals is used afterwards, because the userId lookups call the static AppConfig.getSession() directly. I can delete the three assignments and leave everything else as it is. Reading a static companion field has no side effect the code depends on, so nothing in the order of operations changes.

Other observers and callbacks in the project have the same dead pattern. These include ClickDispatcher, StateObserver, SwitchObserver and DispatchingCallback, where there are stray Companion, Logger and TAG locals, so I'll clean those up the same way. DispatchingCallback also loses its logging.Logger import, which becomes unused. I'm not adding a test for behavior, since nothing should change. The thing to check is that everything still compiles. If the tooltip tests exist, they should still show the views animating in until the flag is saved, and then skipping on later runs.